The notification channels in NotificationHelper pass their importance as bare numbers (4, 3, 2). Nothing reads as wrong when the app runs, but anyone maintaining the code has to recall which integer means high, default or low. That makes it easy to misread, or to set a channel to the wrong importance when adding or tuning one. Each channel should name its importance level in a form that reads at a glance. The level every channel gets must stay exactly the same, so the behaviour users see and any channel settings the system already holds do not change.

Right now every NotificationChannel in this method is built with a raw integer as its importance. Prayer reminders, adhan playback and family chat get 4. The daily dua, hisn almuslim, app updates and prayer check channels get 3. Quran playback gets 2. Next to these sit the setSound and setDescription calls, including the null sound on the adhan and quran channels. The comment there explains that channel sound is fixed from API 26 on. Whoever reads this has to keep the platform's importance scale in their head to tell which channels pop up as heads-up alerts and which stay quiet.

There is no bug, only poor readability. A reviewer meeting a 3 next to a 4 cannot tell at a glance whether that is intended. A later edit could nudge a number by mistake, and nothing in the code would look wrong. The framework already provides named constants on NotificationManager, so I'll use those: IMPORTANCE_HIGH for 4, IMPORTANCE_DEFAULT for 3 and IMPORTANCE_LOW for 2. Those mappings are what the platform defines, so the values the system receives are identical. I could add local constants or a small helper that builds a channel from an id, name and level. But that would only cover the platform's own names with a layer of our own, and it would grow a mechanical cleanup into a refactor. Using the framework names inline keeps each line as it was apart from the one argument.

The one thing I must not do is change any level while making this edit. Android keeps a channel's importance once it has been created, and later code changes do not override it. So a silent shift would not reach current users, but it would reach fresh installs, and the two groups would behave differently. I'm also leaving the channel ids as they are, including the suffixed daily_dua_v2 and family_chat_v2. Renaming an id would create a new channel and leave the old one behind. The sound and description settings stay as they are for the same reason.

NotificationManager needs to be imported in this file. It probably already is, since these channels must be registered through it somewhere. I'll confirm that rather than assume it. Nothing else should need to change. Whether other places in the project also pass bare importance or priority numbers is worth a separate look, but that is outside this edit.

For testing, a check that creates the channels on API 26 or above is the clearest guard. It can read back getImportance for each id and assert the expected level. High for prayer_reminders, adhan_playback and family_chat_v2. Default for daily_dua_v2, hisn_almuslim, app_updates and prayer_check. Low for quran_playback. That test pins the behaviour, so it passes before and after this edit. It also catches any later accidental change in importance.